Colors in the UI code are written as raw hex literals, such as the divider lines drawn in WheelView's onDraw and the popup menu background. They are hard to read at a glance. They should use readable named colors where equivalents exist, and the on-screen appearance should stay exactly the same.

In WheelView's onDraw, after the item texts are drawn, the paint color is set to the literal 0xFF888888. Two horizontal lines are then drawn at center minus and plus half the item height to frame the selected row. PopMenuWindow does the same kind of thing, building its background ColorDrawable from 0xFFFFFFFF. These are opaque mid-gray and opaque white, which Android already names as Color.GRAY and Color.WHITE. I want the platform constants rather than my own color resources or fields because the values are identical and need no new definitions. That makes the swap purely cosmetic: divider and background colors do not shift at all.

In WheelView this needs an import of android.graphics.Color. The same import goes into PopMenuWindow, and other files probably get the same treatment. I should only swap literals whose value exactly matches a named constant. Any other hex color stays as it is rather than being rounded to a near constant. There is no behavior to test beyond a visual check that the wheel's selection lines and the popup background look unchanged.